On the reward signing screen, if loading more rewards fails and I press the reload button on the network error panel, the first page gets appended after the rows already in the list. I end up with duplicate rows. Reload should show the first page once.

Right now `refreshing` is set only by pull-to-refresh. Load-more clears it, and the first load and the reload button leave it as it is. When a load-more fails, `refreshing` is already false, and the error panel shows up. The reload handler then calls `loadRewards(1, 20, true)`, and because the flag is still false, the page-1 result is appended to the rows that are still in the adapter. The fix is to set `refreshing = true` in the reload click handler before `loadRewards`. That makes reload take the same replace path pull-to-refresh already uses. I am not changing `loadRewards` or the result handling. I also update the field comment so it names the reload button.

The test should fill the backend with 20 tips and open the screen, expecting 20 rows. Then it takes the backend down, triggers `autoLoadMore`, and waits for `ll_network_no`. After that it brings the backend back, clicks `btn_reload`, waits for the list to be visible, and checks there are still 20 rows, not 40.